The engagement detail builder still carries Java-era typing that no longer fits its Kotlin callers. Its list helpers that add and remove the draft billings rows take and return lists of nullable items, while the view model now holds a non-null mutable list of items, so the two don't line up without casts or copies. The response row accepts a nullable count it never needs, and HTML location text goes through an older static formatter call. I want the builder's types to match what the view model hands it, with the same behaviour for adding and removing draft billings and rendering locations.

Right now removeDraftBillings and appendDraftBillings work on MutableList<ItemCounter?>?. The detail list in EngDetailViewModel is moving to MutableLiveData<MutableList<ItemCounter>>, and a MutableList<ItemCounter> cannot be passed where MutableList<ItemCounter?> is expected, because mutable lists are invariant. So the builder and the view model disagree on the element type, and the fix is to make the element type non-null. Every row the builder produces comes from helpers that return a plain ItemCounter, so nothing is ever null inside these lists. Only the outer list stays nullable, since the KDoc promises that a null list is returned unchanged. I could loosen the view model instead, but that would push nullable elements onto everything downstream for no reason.

In the same spirit, responseRow gets a non-null count. It only feeds TextUtils.isEmpty and EngagementCountItem. I still need to check every call site so that none of them passes a nullable string. The KDoc says only the project workers row passes a real count, so the rest probably pass an empty string. I should also check whether EngagementCountItem's constructor is fine with a non-null count.

For the two location rows I'm moving from TextFormatter.toSpanned(it) to the fromHtml2 extension on TextFormatter's companion and importing it directly. I'm keeping the trailing .toString() on the nullable let result as it is, which means a missing location still renders the literal "null". That behaviour isn't mine to change here. I do need to confirm that fromHtml2 produces the same spanned text as toSpanned, so the summary and work-location strings don't shift.

Tests should pin down a few things. A null list passed to either helper comes back null. appendDraftBillings adds the blank-title header and then the draft billings row, in that order. removeDraftBillings mutates the list in place and removes only the first draft billings row. And HTML in clientLocation and workLocation is still rendered to plain text.